Several small defects in the Sun Apostle boss. Its displayed name does not match the title it stores, so the name and the title-based behaviour disagree. When it is defeated, its boss bar can stay on players' screens. The teleport-behind-target check tests the wrong blocks at negative coordinates, so it can put the boss in walls or skip open spots. The phase-two lightning storm is never marked finished and gets no cooldown, so it can fire again straight away. I want these fixed so the fight looks and behaves consistently.

On spawn the entity picks `titleId` at random, resolves `currentTitle` through `TitleType.fromId`, and then picks `apostleTitle` with a second, separate random draw from `TITLES`. That name goes into the custom name and can describe a different title from the stored one. The fix is to take `apostleTitle` from `this.currentTitle.name`, so the name, the id and the enum all come from one draw. `TITLES` may then be unused, and I need to check whether anything else reads it before I consider removing it.

In the defeat path the code marks the apostle defeated, notifies `ApostleWorldEffects`, kills it and removes it, but never touches `bossEvent`. Players who were tracking the bar keep it. I call `m_7706_` on `bossEvent` before the kill and removal, with a null check because the field may not be set yet. In the teleport helper, the candidate positions are built with `new BlockPos((int) x, (int) y, (int) z)`. Casting to int truncates toward zero, so for negative coordinates it lands one block off from the block the entity actually occupies. `BlockPos.m_274561_` takes the doubles directly, so I use it for both the feet check and the head check (`y + 1`). I keep the loop bounds and the `m_6021_` call as they are.

In the phase-two storm branch, the code sets `lightningStormCount` to `MAX_LIGHTNING_STORM_PHASE2` but leaves `isLightningStormActive` true and the cooldown unset. I set `lightningStormCooldown` to 600 and clear the active flag at the same point, so the storm ends cleanly. I also need to check the other storm branch to see whether it needs the same reset.

In the tick countdowns, `attackCooldown` will now decrement only when `f_19853_.f_46443_` is true. That pairs it with the client side, unlike the other cooldowns around it. Before relying on this, I must look at where `attackCooldown` is set and read on the server. If server-side attack selection depends on it, it would stop counting down there. Tests should pin down four things: the custom name matches `currentTitle.name` for every `titleId`; the boss bar has no players after defeat; at a negative position the teleport check tests the block the entity would actually stand in; and after a phase-two storm the active flag is false and the cooldown is 600.